The create-share page opened from a goods detail's 分享 button has no way to promote the goods on WeChat Channels. The server already offers promotion articles for some goods, but the page never shows them. When articles are offered, users want a 视频号推广 tab. It should show the goods' video, or its images when there is no video. From there they can pick an article title and get a link to copy. Each user may make only five links a day, and the page must show how many are left and refuse politely once the limit is reached.

Today the create-share page builds its tabs from the image page, an optional titled page and an optional mini poster. ShareCreateData has no field for the article list, the video count, the video URL or the cover, so whatever the server sends for them is dropped. GetUrlDialog is already written for choosing a title and copying a link. Its tvSelect and btnCopy listeners use return@onClick inside lambdas that carry no onClick label, so they need that label. Its isCanceledOnTouchOutside call probably needs to become canceledOnTouchOutside to match the base dialog. I add those fields to ShareCreateData. CreateShareOneFragment then adds the 视频号推广 tab and its page only when article_list is non-empty, so goods without articles look exactly as before. CreateShareActivity needs a flag that records a link request and an accessor for the poster that the image page made. Other files still need checking against the new fragment.

The quota is counted per user per day across all goods, not per goods. My test therefore seeds four rows in article_urls for goods 102, dated now, and then shares goods 101. The dialog should open reading 今天剩余1次生成机会 with 好物推荐 as the default title. For a Taobao goods the poster has to be uploaded before the article link is made. The stored row's image_url must point at the backend, and the counter must drop to 0.

The test also pins reuse and refusal. Once a title has a link, a second tap copies backend/article/<id> instead of making a new link. That tap waits past the 500 ms debounce. Choosing 今日必买清单, which has no link yet, and tapping copy must show the toast 今日生成次数已达上限 rather than making a sixth link. It also checks that 带货图片 appears when the goods have no video.